The shape classes call ShapeUtils and ShapePaint helpers by names that no longer match the utility and paint APIs, so the drawing code is out of step with them. Every shape (the coordinate axis, circles, semicircles, lines and the base Shape) should use the current helper names so the shape package builds again and draws outlines, handles and centre dots as before.

Right now CoordinateAxis builds its four edge vertices with ShapeUtils.midpoint on the rectangle corners, and its drawOutline prepares the paint with applyDashedOutline before stroking the cross path. The same old names appear across Circle, SemiCircle, ImaginaryLine, the abstract Shape and ShapeContainer: midpoint, signedAngle, arrowHeadBounds, initDimensions, applyDashedOutline, applyDashedStroke and applyDashedFill. The helper APIs now use midPoint, angle, getTextBoxRect, init, setDashedStyle and setLineFillStyle, so every caller has to move together or the package will not compile.

I rename call sites rather than keep aliases under the old names, because a second set of names would let the two vocabularies drift again. In CoordinateAxis this means the four midPoint calls and setDashedStyle in drawOutline; the handle offsets built from vertices[1] and vertices[2] stay as they are. The risky spot is that applyDashedOutline and applyDashedStroke both map to setDashedStyle, so I need to check that the single style gives the dash and stroke that ImaginaryLine and the outlined shapes expect, and that setLineFillStyle really fills the centre dots. A rendering check should confirm the axis vertices sit on the edge midpoints and the outline is still dashed.